The player-info helpers are scattered and named inconsistently. The same "can the SDK's own player run here" check goes by isSelfPlayerSupported in some places and isSelfPlayerAllowed in others. The proxy kill switch is called disableProxy in one caller and localProxyDisabled in another. The pre-roll ad code should use the same single, consistently named PlayerInfo API that the rest of the player now uses, so that every caller asks the same question and reads the same switch.

VideoPreAdImpl asks PlayerInfo.isSelfPlayerSupported(context) in two places. One is where it drops joint play: isJointPlay becomes false unless the config allows the self player, the device qualifies and use_joint_play is set. The other is where it chooses playerType 2 over the system player. It also reads PlayerInfo.disableProxy when deciding whether to route downloads through the local proxy. The mid-roll code, the capture factory and others use different spellings for these same concepts. PlayerInfo is now one class with one vocabulary: isSelfPlayerAvailable and the public static proxyDisabled flag. Those old names are what I am replacing, so VideoPreAdImpl has to follow.

This is a rename, not a logic change. I keep every condition's shape and negation exactly as it is, only swapping identifiers. isJointPlay still only ever gets cleared here, and the proxy branch still needs all files not local, downloads on, the info store available and use_proxy on. I am not adding a compatibility alias for the old names, because it would keep the inconsistency alive. Every other caller must switch in the same change: the mid-ad listener, VideoMidAdImpl, CaptureFactory, and the report code that uses getPlayerVersion and getBizType. Otherwise the build breaks. The remaining references in files I have not touched still need a grep. A test should pin that with self player unavailable or proxyDisabled set, pre-roll picks the system player, drops joint play and skips the proxy, just as before.